The main menu's level slot buttons only get their hold behaviour if each button's model is a particular hold-capable model class; any other model makes menu setup fail. Long-pressing a slot should work on whatever model the button has, without relying on that class.

Right now MainMenuArea loops over levelButtons and gives each one a MainMenuLoadSlotTask click callback. It then casts the button's model to HoldButtonModel and registers a SlotHoldTask through addHoldCallback. The cast ties the menu to that one model class. If a slot button is ever built with a plain model, setup throws before the continue button is wired. It is the only use of HoldButtonModel here, so its import goes as well. Other code also has unclear names, such as an(), o(), d(), a() and a field c. It is moving to readable ones like isClosed, markSecondary, setSelected, attachTo and tag, so this spot should become clearer too.

My approach is to register SlotHoldTask as an ordinary state callback on the model with addStateCallback, which every button model offers, instead of adding another wrapper model. The catch is that a state callback fires on every state change, not only after a hold. So SlotHoldTask probably has to check the pressed state and timing itself and ignore hover or release changes. I still need to look at how it works. A test should show that a long press on slot l calls the hold action for that index exactly once. It should also show that a short click still runs only the load task.